The multi-slot holder is the binding behind the info dialog, the push-agent dialog and the cache maps. Its class is named `b_2` in package `a2`, which says nothing about what it does and makes every cast and constructor call hard to read. It should have a descriptive name in a sensible package. Behaviour, fields and constructor stay the same.

Today `a2.b_2` is a plain holder. It has four public Object slots (m, n, o, p) and a final `kind`, filled by a five-argument constructor. Several places use it. `ViewStateHelper.showDialog` casts `contentMap` to it to get the NestedScrollView root and texts. The layout code builds it with kind 13. `DispatchTask` treats it as three ConcurrentHashMaps. `PushAgentClickListener` reads the input binding from `n`. I'm moving it to the `app.holder` package, next to `StateHolder`, and renaming it `SlotHolder`.

I'm only changing the class name and package. Slot names stay, because tests and callers reach into m through p directly, and renaming those too would widen the change. Every reference is fully qualified as `a2.b_2`, so each file needs an import plus the new name. That covers this test file's two casts and the listener, dispatch and test files too. No new test behaviour is needed. The existing tests should still check that the info dialog shows the truncated url and text, keeps the message on one line and hides empty views. I'll also search for any leftover `a2.b_2` reference.